The RTU delegate raises its events, and switches on terminal actions, with bare integer codes such as 1073, 1076, 1080, 1081 and 1082. The same numbers also appear in the register task, the softphone manager and other places. Nothing ties a producer to its consumers except matching literals and a few comments. A mistyped or drifted number would compile and silently route the wrong event. I want every RTU event code in this delegate to refer to shared, named definitions, the same ones the other components use. Event numbers and runtime behaviour must stay exactly the same.

Today this delegate builds intents on the "com.obvovio.rtuclient.rtu_event_action" action and puts raw integers into "extras_event_type". Those integers are 1073 after profile or terminal updates, 1075 for registration in progress, 1076 for success, 1077 for offline success, 1078 for failure, 1079 when the server answers with error layer 4 and code 502, and 1081 and 1082 for terminal reuse and replacement. The two switches on terminalAction read RESULT_REGISTER_TERMINAL_ACTION and match on 1080, 1081 and 1082. The register task writes that extra, and the softphone manager consumes the events. Both are moving to the shared Constants class in the common package, which already holds things like EXTRA_OLD_TERMINAL_NAME. If this file keeps its literals, it is the one place where producer and consumer no longer share a definition.

The root issue is the contract itself. The terminal action value in the register response doubles as an event type, and nothing enforces that. The explanatory comments ("1080 reports -3…", "1081 and 1082 report success…") are the only documentation. I'll import Constants and replace each literal with its named field: EVENT_RTU_PROFILE_UPDATED, EVENT_RTU_REGISTRATION_PROGRESS, _SUCCESS, _SUCCESS_OFFLINE, _FAILURE, _NEED_TO_CHANGE_PASSWORD, _NEED_TO_SELECT_TERMINAL, _SINGLE_TERMINAL_REUSED and _REQUEST_TO_REPLACE_SINGLE_TERMINAL. Because the register task now writes the same constants into the terminal action extra, the switch cases and the producer become one symbol.

I could declare private constants in this class, or an enum. Private constants would just duplicate the table and recreate the drift problem. An enum would change the wire type in the intents and the int extra in the API response, which other receivers read as plain ints. So I'll use shared static final ints. They are compile-time constants, so they stay legal as case labels in both switches.

Some things I'm deliberately leaving alone. The action string, the extra keys ("extras_event_type", "extra_old_terminal_name", "extra_error_message"), the 502 and layer-4 check, and the login response codes (-3, -2, 0) are not event types. The comments that cite numbers stay as they are; they remain accurate as long as the constants keep those values. The event sequences must also stay identical: 1073, then 1081 only when changeTerminal is set, then 1076. In the login path, sendLoginResponse still fires before the events are raised. The default branch still emits plain success.

Constants must define all of these names with exactly the old values. I need to confirm there are no duplicate values, since a duplicate would break the switch at compile time, and no off-by-one assignments. Other raisers, such as the call delegate, connection status, the advanced terminal list fragment and the cloud messaging receiver, are being converted alongside this. Any remaining literal users elsewhere still need a look.

For testing, a small unit test should assert each constant's numeric value: 1073 and 1075–1082 for the RTU set used here. That pins the wire protocol. A behavioural check on the registration path should confirm the raised event sequence for the 1080, 1081, 1082 and default terminal actions. It should also cover the offline path (1077) and the sipOnly re-registration path (1075 then 1076), and check that they are unchanged.